When a customer picks the email receipt option after signing on the customer display, the display moves on before they can type their address. No email is sent. The email receipt should go out, and the card request should finish only after the address is entered.

In the email-receipt branch, the code installs a click listener on the on-screen keyboard. When the done key is pressed, that listener builds the receipt and calls receiptUtils.sendMessage(). The trouble is that callback.requestComplete(false, dSelectedGratuity) is called right after the listener is set up, not inside it. So the presentation is told the request is complete as soon as the keyboard appears. It probably tears down or replaces the signature view, the customer never gets to type, and the send never happens.

The fix is to move the requestComplete call into the done-key branch, after sendMessage. Completion then follows the email instead of coming before it. Space and other keys keep their current handling and do not complete the request. The noprint path still completes immediately, as it should.

A test should pay by card and sign, choose email, type an address on the display keyboard, and press done. It should then assert that a message addressed to that address was sent.